Starting sensing in SensorController builds its readings channel through a generic factory call with magic positional arguments and an unchecked cast to SendChannel, then wraps that channel in a separate flow object. The stream should come from one unbounded channel that both receives events and serves as the returned flow source.

Right now startSensing, whenever sensor.state is not MonitorState.INITIALIZE, calls createChannelWithDefaults(-1, null, null, 6, null) and casts the result to SendChannel<FloatVector>. It registers the listener with sensorManager at rate 3, sets the state, and returns a list holding a new ReadingsFlow built around eventChannel. The positional arguments are hard to read, and the cast only exposes the send side, so a second wrapper is needed to give callers something to consume. My understanding is that the -1 capacity means unbounded.

I'll create ItemChannel<FloatVector>().snapshot() directly. That is the buffered channel, and one object holds both the send and receive sides. I keep a short comment that records the capacity -1 intent. I then return eventChannel itself cast to FlowSource3<*>, which makes ReadingsFlow unnecessary here. The cast holds only if what snapshot() returns implements FlowSource3, so I need to confirm that. I also need to check how the listener sends into eventChannel, and whether ReadingsFlow has any other callers. A test should check that one call to startSensing returns a single source which delivers the readings the listener sends. It should also check that calling it again once the state is INITIALIZE skips this branch.